The video album picker fragment overrides its lifecycle and helper methods under short, unclear names such as a, e, s_, g, c, F, d and t_, and calls D(), o() and q(). Its RxJava, VideoPlayer and ViewUtils calls also use names that no longer match what those classes expose. As a result the fragment does not line up with the Fragment base class it extends, so its lifecycle handling cannot be trusted to run. It should use the standard Fragment lifecycle and accessor names and the current RxJava, player and utility APIs, with the same loading, playback and navigation behaviour as now.

Today the fragment inflates its layout in a(), starts loading in e(), and releases the player in both s_() and d(). It pauses in c(), resumes in F() when D() holds, rebuilds the preview in t_() when currentVideo survives a release, and pauses on hide in g(). Context comes from o() and the activity from q(). Deferred UI work after the MediaStore query goes through d_2.b(...).a(...) with a_2.a() as the scheduler. None of these names says what it means, and the sibling fragments (the record, hot-list and pay fragments) are moving to the real names at the same time. So this class has to follow, or its overrides will no longer match anything in BaseFragment or Fragment.

The mapping comes from what each body does and where it is called. The method that inflates and binds is onCreateView. The one that calls startLoading after the parent is onActivityCreated. The release pair are onDestroyView and onStop, and the one that rebuilds the player when it is null is onStart. The pause and resume pair are onPause and onResume, and the boolean visibility hook is setUserVisibleHint, which the existing log line already names. D() is the guard before playing, so it reads as isAdded(). o() is passed where a Context is wanted, so it becomes getContext(). q() is used for getContentResolver, finish and starting an activity, so it becomes getActivity(). I am keeping each lifecycle override other than onCreateView calling through to super, as each does now.

For the Rx chain, the zero-delay timer on the main-thread scheduler becomes Observable.timer(0L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()).subscribe(...). The imports change to match. The lambda stays as it is: it returns early when albums is empty, so the title, adapter and player are left alone. Otherwise it sets the title and builds the grid adapter with a context. I am not adding a Disposable here because nothing holds one today. Whether the subscription can outlive the view still needs a look, but it is not part of this rename.

The VideoPlayer and ViewUtils calls have to follow their classes. The listener setter, the video-info setter, the path setter and the rotation metadata helper now appear to be setListener, setVideoInfo, setDataSource and getVideoMetadata. I still need to confirm those against VideoPlayer and ViewUtils before relying on them. The player is still created once, set to loop, given a PlayerConfig built from the context, and stopped before a new item is loaded.

Some edge cases matter. onStop nulls the player while keeping currentVideo, so onStart must keep its null check or it rebuilds twice. onDestroyView releasing the player a second time after onStop is fine because both check for null first. getActivity() and getContext() can be null once the fragment is detached. The current calls have the same exposure and I am not changing that. onPrepared only plays while isAdded() is true, and the comment there should name that guard.

Tests should check that Android actually invokes these overrides. Pausing the host should pause the player. Stopping should release it, and starting again with a selected video should create a new one. Hiding the page through setUserVisibleHint(false) should pause playback while it is playing. An empty video store should leave the title and adapter untouched. A row with a bad rotation should be logged and skipped while the other rows still load. The back click should finish the activity, and the cut action should start VideoTimeCutActivity with the rotation in "video_rotation".